Picking a start or end day in the "Select a date range" dialog means typing yyyy-MM-dd into a plain text field, which is awkward and unlike the rest of the app. It should open the standard calendar date picker, and the picked day must still land on the right local day whatever the device's time zone.

Today, when `picker` holds `FromDate` or `ToDate`, `DateRangePicker` opens a bare dialog. It holds a `dateField` for the start or end state, where a typed yyyy-MM-dd day becomes millis in the default time zone, plus a confirm `TextButton`. I want to replace this with Material's `DatePickerDialog`, using `confirm_input` and `cancel` as its buttons. The catch is time zones. The date picker works with UTC-midnight millis, but the `start`/`end` state holds local-midnight millis. So when opening, I add the zone offset for that instant. On confirm, I read year, month and day from a UTC `Calendar` and rebuild local midnight from them, so the chosen day never shifts by one. Reusing the text field inside my own dialog would skip the calendar entirely, so that is not an option. The `dateField` helper then probably goes.

The tests have to follow. In `AppDriver.pickDay`, typing goes into the picker's "Date" input field in MM/dd/yyyy, so every range day in the tests changes format. The tests should still pin down the invalid-range and too-long-range messages and the "20 Nov 2026" period text. While I'm in `AllDataTest`, I'll also make the merchant filter steadier. Instead of `tapLast` on "Corner Shop", I wait until a "[ ]" checkbox line appears, tick that row, then settle before Apply.